The movie player's and the episode player's timers each carry their own copy of the code that formats playback time and fills in the current-time label, the duration label and the seek bar. PlayerTimer even duplicates the time formatter. The two copies can drift apart. Both players should update their progress display from one shared place, with identical formatting and seek-bar scale.

Right now CountdownTimer.onTick, when kind is 0 and activity.player is set, reads position and duration, writes them through time() into currentTimeView and durationView, and sets the progress bar to a max of 1000 with progress position*1000/duration, or 0 when duration isn't positive. PlayerTimer does the same against activity.seriesPlayer and has its own time() copy. Both players hold a LivePlayerFragment, so one static helper in CountdownTimer can take the player plus the three views. It reuses the existing time() there. I'm passing the views explicitly instead of the activity because the two activities are different classes, MoviePlayer and EpisodePlayer.

Each onTick keeps its own guard: kind 0 and a non-null player. The helper must keep the duration > 0 check so an unknown or zero duration doesn't divide by zero. PlayerTimer then drops its time() and Locale import. Any other callers of PlayerTimer.time probably need checking. A test should pin down the mm:ss versus h:mm:ss formatting, progress 0 at zero duration, and the 0..1000 scale.